When the keybind list HUD element has no bound modules, its placeholder reports a height of only 20 scaled units. The placeholder drawn in that state is taller than that, so the HUD editor's bounds and hit area do not match what appears on screen. The reported height should match the placeholder.

With an empty list from `getBoundModules()`, `getWidth` returns 100 times `size.getFloatValue()` and `getHeight` returns 20 times the same value. The comment in `getWidth` describes that 100 by 20 footprint. The placeholder drawn in the empty state is probably taller than 20 units, which would make anything that relies on these dimensions, such as dragging, snapping or selection outlines, cover only part of it. I am changing the empty-state height to 40 times the scale and updating the comment to match. The width stays at 100. The non-empty path, with its 20-unit rows and padding of 5, is left alone.

It is better to fix this in the reported dimensions than to shrink the drawing. I still need to check the render method so that the placeholder it draws really fits within 100 by 40, and I need to confirm where else that shape is defined. A test should show that with no bound modules `getHeight` returns 40 at a scale of 1 and scales linearly. It should also show that the width and the populated height are unchanged.